When a user taps a pending transaction in an account's transaction list, nothing specific to pending items happens, so they cannot see the pending details. Tapping a pending row should open the pending transaction details screen for that item and account.

In the transaction list's row-tap handling, the code fills the detail panel for the selected item. That means it sets up the description and the social-share icons. Any exception is caught and shows the standard error dialog with the FINISH option. There is no branch for pending transactions, even though TransactionInfo exposes IsPending(). I want pending items to route to the "PendingTransactionDetailsView" activity, looked up through KeysAndCodes.ActivityClasses like the other screens.

That screen needs both the account and the transaction. So I wrap _selectedAccount and the item in a PendingDetail and serialize it with TransactionUtility.SerializePendingDetail. The result goes in under the "org.bravovan.ibranch.PENDINGDETAIL" extra. I launch with startActivityForResult and keep it inside the existing try, so a serialization failure shows the same error dialog. Whether the detail activity and the serializer exist and match needs a check.

A test should tap a pending row and assert that the next started activity is the pending details view, with the extra present. It should also assert that tapping a non-pending row starts no such activity.